Across the converter activities, the theme preference is read with `getSharedPreferences(PREF_FILE_NAME, 0)`. The bare `0` hides the intended access mode, and readers have to remember or look up what it means. The calls should say plainly that this preference file is private to the app. Theme behaviour must stay exactly as it is today.

In this activity, onCreate reads `theme_pref` from the preference file twice: once before `super.onCreate` to pick the theme, and again afterwards. onCreateOptionsMenu reads it a third time. Every one of these calls passes the literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct and the issue is only readability. One of the sibling files even carries a comment spelling out that mode 0 is MODE_PRIVATE. The named constant removes the need for that kind of note.

`MODE_PRIVATE` is reachable unqualified because the activity extends SherlockActivity, and through it Context. No import is needed. I could also pull the repeated lookups into a shared helper, but that is a bigger refactor. Here I only swap the constant, consistently, in every activity that reads `theme_pref`, including call sites written as `this.` or `mass_density.this.`. The remaining activities I haven't opened still need a look for the same pattern.

Nothing in runtime behaviour changes. A quick check is enough: the light and dark themes and their menu icons still follow the saved preference.